The mining game code has a few leftovers that clutter it and trigger unused-variable warnings: a needlessly cast-heavy expression for the per-row ore weight, and two local variables that are assigned but never read. I want these tidied up without changing gameplay or display.

The bell-shaped weight in p_min is computed with redundant casts and a stray multiply by 1. Only the leading cast of (i - ss[j]) to double matters. Once the left operand is double, the second (i - ss[j]) and the divisor (avg * avg) are promoted anyway. The old code also formed avg * avg before casting, so any overflow behaviour of that product stays the same. Dropping the extra casts and the "* 1" gives the same value with less noise. I keep the explicit double cast on the first factor, because removing it would make the numerator integer arithmetic.

The int t declared just before init() in the runner thread and the int sl holding f.stringWidth(s1) in the paint code look unused. I still need to confirm that nothing later in those blocks reads them before deleting them. stringWidth has no side effects, so removing that call cannot change what gets drawn. A useful test computes p_min for a few rows and compares it with the previous values. The ore probabilities per row should still sum to 1 - gob_prob - hole_prob after scaling.